The shared date-and-time dialog in the core fragments package is being renamed from DateTimePickerDialogFragment to DateTimeDialogFragment. Every screen that opens it, including the stop events departure-time picker and the global search date item, needs to use the new name so the app still builds and behaves as before.

In StopEventsFragment, onDepartureTimeClick builds a DateTimePickerDialogFragment and registers a result listener under the "dateTimePicker" key. The overlay manager in global search does the same when a date item is clicked. Once the class is renamed in core, both places have to import and construct DateTimeDialogFragment instead. Otherwise they refer to a type that no longer exists and fail to compile. I keep this a plain rename with no typealias for the old name, so only one name remains in use.

The result key "dateTimePicker" stays as it is. It is a string contract between the dialog and its callers, and the surrounding comments about listener replacement and the fallback to the current time still hold. Other callers of the old name probably exist elsewhere and need the same update, so I should search the project for them. A test only needs to confirm that the dialog opens and that the chosen time still comes back under the same key.